A second bean in the same session, or a return to an application with the same cookie after going back to the portal, sends the user to login. It should keep the token still in use. Also, a null application list from the service, or an application with no menu entries of its type, should not break the profile. It should give an empty menu.

When SesionOA rebuilds the access from the cookie, it always calls s.eliminarToken(tokenSesion) and only then runs getUserByToken(tokenCookie, ...). If the session token and the cookie token are the same, which is the normal case for another bean in the same session, this deletes the live token before looking it up. The lookup then fails and the user is redirected. The earlier path that removes acceso.getToken() when acceso is non-null has the same problem if that token equals tokenCookie. I'll guard both deletions so that only a token different from the cookie's is discarded. I won't reorder the calls, because a stale session token should still be dropped.

Two smaller null problems sit in the same flow. apps.addAll(obtenerApps()) throws if the service returns null, so I'll add the portal entry and then the list only when it exists. The menu builder returns null when lista2 is null, and getMenuModel probably then fails. Returning the empty result list gives an application without menu entries of its type an empty model. Tests should check three things: a second SesionOA in the same session keeps the token and does not redirect; inicializar after volverPortal with the same cookie restores the access with that token and adds no redirect; and an application with no menu of its type shows its name and an empty menu.